After a timed free test is submitted and the score card opens, the test's countdown keeps running. When the time limit runs out later, it can submit the test again and open another score screen, creating a duplicate result. Once a test is submitted, or the user leaves it, nothing more should happen.

In TestActivity the countdown is created as an anonymous CountDownTimer that nothing keeps a reference to, so no code can stop it. The submit dialog's handler calls generateResponse() and cancels the stopwatch only when stopTimer is set. The countdown keeps ticking after the score card opens. When it expires, onFinish probably submits again. PaidTestActivity has the same pattern. The fix is to keep the timer in a countDownTimer field and cancel it, null-guarded, everywhere the test ends: after submit, on the reattempt path that re-runs onCreate, and on the dialogs that finish the activity. Another option is a flag checked in onFinish, but cancelling stops the ticks as well, not just the final submit.

For the test, job16 should advance the main looper 11 minutes, past the 10-minute limit. It should then check that no further activity is started and that the backend holds exactly one result for that user and test.